The app-wide device ID accessor on BDApp is called getDeviceId_2. That name is unclear and suggests some other, first variant exists. It should get a descriptive name that says it returns the application's stored device ID. Every caller and test should use the new name, and behaviour should not change.

BDApp exposes a static accessor, getDeviceId_2, that returns instance.deviceId. The "_2" suffix is unclear, and a reader could take it to mean there is another device ID getter with different semantics. Inside BDApp it is used when registering the FCM token through registerDeviceToken. SettingActivity uses it in tryUpdateFCMStatus. It also appears in BDAppTest, LogoActivityTest and SettingActivityTest. I'm renaming it to getAppDeviceId. The "App" prefix probably helps separate it from any system-level device ID lookup and fits the BDApp.isFCMEnabled style of static helpers.

This is a pure rename. The body still returns instance.deviceId, and the arguments passed to registerDeviceToken and updateFCMStatus stay the same. Every reference has to move in one step, or the build breaks. I'll still search the whole project for any remaining getDeviceId_2 references. The existing tests are enough coverage once they call the new name. They check that the ID persists in preferences across onCreate, that it regenerates when the stored value is empty, and that it appears in the register and status request bodies.